Saving a spreadsheet does nothing today. The binder never hands out a workbook model, so the save path has nothing to write, and edits made in the sheet are lost. Spreadsheets opened through the POI loader should save back to their file like other documents.

Right now `DocumentBinder.getWorkbook()` always returns null. Whatever asks the binder for its workbook on save therefore has nothing to hand to `FileSaver`. `FileSaver.save` now reaches the POI workbook through `WorkbookModel.getParent().getSource()`, so the model needs to know its binder. It also has to keep the last save path it was given. I'll build a `WorkbookModel` with `this` as its parent, but only when `source` is an `org.apache.poi.ss.usermodel.Workbook`. Presentations and Word documents keep getting null, because a workbook model over a slide show would be meaningless.

I'll create the model lazily and cache it in a field. Callers that set the last save path on it then see that path again on the next call. A fresh object on every call would lose it. A test should check three things: repeated `getWorkbook()` calls on a spreadsheet binder return the same instance, and its `getParent()` is that binder; a non-spreadsheet or empty binder returns null; and `createSaver` plus `save` writes the POI workbook to the file.